On the shelf, if I long-press a book, tap 取消 to back out, and then quickly long-press the same book again, the delete bar doesn't come back and the bottom tabs stay visible. A long press should enter delete mode every time, however soon after cancelling.

In ShelfFragment, scOnItemClickListener runs every row event through a 700 ms debounce on ClickTime. If no more than 700 ms has passed since the last accepted event, it returns early. The long press reaches this listener as position -1, and the adapter has already switched into delete mode by then. So when a long press lands within 700 ms of the previous accepted event, the fragment drops it. It never hides the RadioGroup tabs or shows the delete bar, and the adapter is left out of step with the screen. I'll let i == -1 bypass the debounce while still updating ClickTime. That way ordinary clicks stay throttled, and a tap right after a long press is still ignored. Removing the debounce altogether would bring back the double-tap problem it exists to prevent. The separate OnItemLongClickListener calls stay ignored.

The test goes in ListsTest. It should long-press 雾港灯塔, cancel, and check the tabs are VISIBLE. Then it long-presses again straight away and expects them GONE. A final cancel should restore them to VISIBLE.